The app-row view model in the lock list no longer lines up with the classes it talks to. It calls a binding accessor, lock-info fields, adapter members, an image-loader holder, a lock-screen class and a snackbar helper by names that the rest of the project no longer uses. So the app list cannot build or bind rows. Tapping an option toggle also always tells the adapter "false", whichever toggle was tapped. The row should again load its icon and reflect each app's lock state. Its switch, detail area and option toggles should work with the current collaborators.

Right now the view model builds the icon path from the row binding through an accessor called f(). It reads a lock's state from fields named option and active. It hands the detail toggle to adapter.presenter and loads icons through MyApplication's image loader with display(). It checks the configured-lock flag on UnlockDialog and shows the "no lock configured" snackbar through Notifier. After a switch change it calls refreshApp and saveLockState. For option toggles it calls onOptionToggled with alternateView/defaultView and resets options with resetOptions. None of these fit the names the collaborators now expose. The lock service and unlock receiver already refer to LockScreen, not UnlockDialog, and to AppUtils for helpers. So the cause is simply drift: this class was left pointing at old names.

The fix is to point every reference at the current member. The icon path uses the binding's getRoot() context. AppLockInfo's lockCode is the non-empty test, and pattern drives collapsed and showDetail. The adapter's animator takes the detail toggle. DailyWallpaperManager.getImageLoader(...).displayImage loads icons. LockScreen.extraFlagKey and AppUtils.showSnackbar serve the locking guard. I prefer this to keeping compatibility shims under the old names. Shims would leave two vocabularies for the same concepts, and the other files have already settled on the new ones.

The option-toggle path needs more than a rename. The expander passed to the adapter is now one of the binding's detailToggle or collapseToggle, typed as CompoundButton instead of plain View. Which one is chosen still depends on whether the tapped button has id 2131689622. The last argument to handleLockToggle was a constant false. It should say whether the tapped button is that same 2131689622 toggle, so the adapter can tell the two options apart. I still need to confirm that those binding fields really are CompoundButtons and that handleLockToggle's parameter means what I think.

After a switch change, the adapter calls become persistAndRefresh(app) followed by showUndoSnackbar(app, info, checked). I should check that persistAndRefresh covers what refreshApp did, so the row still refreshes after the map changes. The reset branch of a row click becomes resetCustomLock. The locked-apps map logic stays as it is: remove on uncheck, otherwise put a fresh AppLockInfo("", 0L, false) once a lock or fingerprint is set.

There are edge cases to keep. If lockInfo is null, or its lockCode is null or empty, the row's collapsed and detail state must stay untouched. When neither a lock flag nor the fingerprint preference is set, the switch must be unchecked again and handler message 1 sent, so the UI matches the unchanged map. The instanceof order in the click dispatcher (SwitchCompat, then RelativeLayout, then the rest) stays the same. I also need to check that DailyWallpaperManager.getImageLoader takes the same context-and-flag arguments MyApplication's did.

A test should bind a row and assert the icon URL is built under the files dir's icons folder from the package name. It should check that a lock with a non-empty lockCode sets collapsed to pattern and showDetail to its negation, and that an empty lockCode changes nothing. Toggling the switch on with no lock configured should revert it and leave lockedApps without the package. Tapping the 2131689622 toggle should pass true and the other toggle false to handleLockToggle.